The LiveData streams in TrainingWorkshopViewModel (trainingsData, trainingDetails, categoryList, actionResult) are declared with an opaque androidx.lifecycle.C_2 type. That name says nothing to readers and does not match the rest of the codebase. They should use the standard MutableLiveData type so the code is readable and consistent.

Right now the view model declares its four UI-facing streams as androidx.lifecycle.C_2<Object>. Callers such as ProfileDetailCallback write to them with single-letter methods like k(...), and loading is set through i(...). It is unclear what C_2, k and i mean. The same cleanup is being applied to ExamDetailsViewModel, WorkExperienceViewModel, EventListViewModel and AuthSession, so this class has to follow along or it will stand out and fail to line up with the shared callbacks.

I will retype the four fields as MutableLiveData<Object>, keeping their names and initialization the same. Observers need no change. In ProfileDetailCallback, posts to actionResult and errorResponse become postValue, and loading becomes setValue. I still need to check that MutableLiveData is imported or otherwise resolves in this file, and that no remaining caller uses k or i on these fields. A test should check that a success post lands on actionResult and that loading is cleared to false.